The BelneRia write wrapper in the local data layer still depends on the old sqlite.DatabaseConnection and callback.ArcCallback types and on static transaction helpers on LocalDao_Impl. The database layer is moving to androidx Room and androidx.sqlite, so this wrapper must build and run against the new connection type and DAO API like the other write wrappers.

Today BelneRiaCallable implements ArcCallback and holds a mode, the dao and the alert. Its invoke casts the incoming object to DatabaseConnection. Mode 0 returns the result of LocalDao_Impl.insertBelneRiaTransaction, and any other mode returns updateBelneRiaTransaction. That ties it to types the rest of the database layer is dropping: the other callables and AppDatabase_Impl are switching to SQLiteConnection and Room's own classes, and the DAO helpers are now reached through LocalDao_Impl.Companion as insertBelneRia and updateBelneRia.

I'll make the class implement kotlin's Function1<Object, Object> so Room's connection-taking APIs can accept it. I'll cast to SQLiteConnection and keep the mode dispatch as it is. The new helpers appear to be treated as returning nothing here, which fits writes that yield no value. So, as in TrackRecordCallable and ListCallable, I'll call the helper and return Unit.INSTANCE instead of passing a return value through. A test should check that mode 0 inserts, that other modes update, and that invoke returns Unit.